Reporting an ad's revenue value to the VPS backend fails whenever it happens before a server has been chosen. The null server makes the upload throw, and the report is lost. Only the error handler notes it. Ad values should be sent whether or not server selection has finished. While in this code, the vague local names in the payload builder and in the server-selection logic should become readable, with no change in behaviour.

Right now uploadVpsValue launches on fastClient with an ErrorHandler and, on the IO dispatcher, reads VpsManager.currentServer.value!!.server_ip. If no server is selected yet, that holds null. The `!!` throws, the ErrorHandler logs it, and the ad value never reaches service.reportAdValues. The comments there even present this as intended ("cannot be sent before a server is chosen"). That is the behaviour I want to get rid of.

I don't want to just swap `!!` for a null check and skip the upload, because that still drops the report. I'd rather have currentServer never be null: give it a non-null type and an initial value in VpsManager. Then the call site reads currentServer.value.server_ip directly. That declaration change still has to be made, and anything else reading currentServer probably carries now-redundant `!!` or `?.` that needs a look. One edge case remains. An upload that happens before selection will carry whatever server_ip the initial value holds, so I need to check that this is an acceptable placeholder for the backend. The ErrorHandler comment should now say it catches failed uploads, not a null server.

The renames are cosmetic. jarr/adding become list/entry in the payload builder. In the selection code, i, filterPrior and configVps become server, priorServers and pickedServer. The JSON keys, the "list" field, the 1.4x cutoff and the move-to-front logic all stay as they are. A test should pin that uploadVpsValue called before any selection does not throw and does call reportAdValues. It should also check that the payload keys ip, id, currency, precision, value, code and format still sit in a single-element "list".